The tests in the UI job suites (ToolJobsTest, ListJobsTest, TransactionJobsTest and similar) carry cryptic numeric prefixes such as j56, j57, j01 or j87j88 in front of otherwise readable names. The numbers are inconsistent. j01 is reused for unrelated tests across files, one name joins two numbers, and they mean nothing to someone reading a failure report. I want every test named only by the behaviour it checks, so reports and the code read plainly. The bodies and the behaviour they check should stay exactly as they are.

Each test method in these job suites is named with a "j" plus a number, then a phrase such as ShowsTheProfitOfAnItem or MergesAnItemIntoAnother. The phrase already says what the test checks, and the number adds nothing a reader can use. In ToolJobsTest the numbers run j56, j57, j72 through j79, j82, j87j88 and j89, but recomputesTheCostOfTheSelectedItem is tagged j01 even though it sits between j78 and j79. ListJobsTest tags most of its item tests j01 as well, and TransactionJobsTest repeats j12 and j14 for pairs of tests. So the numbers are neither unique nor ordered, and anyone seeing "j01…" in a failure list cannot tell which file or feature it belongs to without reading the rest of the name.

The fix I want is to drop the prefix and keep the descriptive remainder, lower-casing its first letter so each method follows normal Java naming. I'm not renumbering the tests into a clean sequence. That would only move the confusion, because any future addition or removal breaks the sequence again, and the numbers still wouldn't explain anything. Grouping by number in comments or annotations has the same problem. The behaviour phrase is the only part worth keeping, so it becomes the whole name.

Before renaming, I need to check whether anything depends on the prefixes. The main risk is execution order. If a class uses an alphabetical method-order setting, the jNN prefixes were quietly fixing the run order, and removing them changes it. That matters because these tests share a database. The comment in showsTheProfitOfAnItem says other tests' fixtures save items without a boxed price, which is cross-test interference. Most tests build their own data through Ui.item, BackEnd.unique and fresh purchases, so they are probably order-independent. I still need to confirm that none relies on state left by an earlier one.

I also need to search the project for the old names as strings. Build configuration, test filters, suite definitions or notes might select tests by method name, and any such reference would silently stop matching after the rename. The renaming spans several test files, and other job suites beyond the three I've looked at probably need the same treatment so the naming stays uniform.

Collisions are the obvious edge case. Two methods that differed only by prefix would clash once it is stripped. The two j57 tests become deletesAStockCountRowFromTheHistory and deletesTheChosenStockCountRowOfASortedHistory. TransactionJobsTest's j12 pair becomes purchaseOnCredit and purchaseInTheOfficeProgram, and its j14 pair becomes saleOnCredit and saleInTheSalesProgram. So the pairs I can see stay distinct, but each class needs a check for duplicates after the rename. The combined j87j88 name simply becomes principalStartRemindsOfDueSalesAndShowsTheTip. I'm leaving test bodies, fixtures, assertions and helper methods such as purchase, sale, day and past untouched.

Since only method names change, no new test is needed. The check is that each suite compiles, runs the same number of tests as before, and passes with no method-name clashes. If an ordering annotation turns up, or a test turns out to depend on another's leftover data, I should fix that dependency explicitly rather than keep a prefix just to preserve the order.